When the filter screen is opened on a photo it cannot decode, such as a damaged file, it closes at once. The file it hands back is not a usable copy of the original, because there is no loaded picture to save. The caller should instead get back a file that holds exactly the original bytes, so the user's photo is not lost or replaced with nothing.

When loading fails in onCreate, ImageFilterActivity calls saveAndFinish. That method builds tempFilename from the source file name under picPath. If no file exists there yet, it writes newBitmap through ImageTool.savePhotoToSDCard. It then deletes postfilename and returns the path in the result intent. On this failure path no bitmap was decoded, so newBitmap probably has nothing valid in it. The output file is then missing or empty, and the original has just been deleted. The obvious fix is to copy postfilename to tempFilename with FileUtils.copyFile before deleting it. I'd rather do that than try to decode or re-encode something that already failed to decode, and a byte-for-byte copy also keeps the original format intact. The existing guard that skips writing when tempFilename already exists stays as it is. I'll update the method's doc comment to say it copies the source file.

The test should write a few non-image bytes to a cache file and launch the activity with that path under "bitmapPath". It should assert that the activity is finishing. Then it reads the "bitmap" extra from the shadow's result intent and checks that the file exists and holds exactly the same bytes. That pins down both that a file is handed back and that it is the unaltered original.